The forgot-password OTP verification dialog no longer builds against the rest of the app. The shared view model now exposes its loading, verification-result and error streams as properties, not getter functions. The alert helper and the forgot-password verification request model have also been renamed. This fragment still uses the old names, so the module fails to compile and password reset over OTP cannot be used. It needs to work with the current API again, and its behaviour should match the other OTP dialogs: a single OK button, and the dialog closes when that button is pressed.

The fragment collects three flows from its view model inside repeatOnLifecycle(STARTED): isLoading() drives the progress dialog, getForgotPasswordRequestVerification() shows the server message, and getError() dismisses the dialog before showing an alert. Those accessors have become plain properties, so the calls change to isLoading, forgotPasswordRequestVerification and error. The sibling dialogs, GetOTPDialogFragment and VerifyOTPDialogFragment, are moving to the same property form, and I want this one to match. I am only renaming here. The null check and the status == 0 branch stay exactly as they are.

The alerts need more care. Both the status-0 branch and responseMessage pass the OK string under a parameter named title, with onPositiveButton as the callback. The helper's current named parameters are positiveString, negativeString and onPositiveBtnClicked. I will pass the OK string as positiveString and set negativeString to null, so each alert has one OK button and no negative button. I name every argument so nothing lands in the wrong position by accident. VerifyOTPDialogFragment passes the same two values positionally, and the two screens should end up the same. The OK callback in responseMessage still dismisses the dialog. The callback in the status-0 branch stays empty, so the dialog remains open for another try.

The request also changes. forgotPasswordVerificationViewModel now takes an argument named forgotPasswordVerificationRequestModel, and the model's fields are deviceId, mobileNo, newPassword and otpCode. The imei, mobile, password and otp values still feed those fields in that order. The serialized field names probably follow the model, and I should confirm the JSON keys still match what the server expects. mobileNumber!! is unchanged. A test should check that a status-0 response shows the message with only a positive button and leaves the dialog open, that any other response dismisses the dialog when OK is pressed, and that an error dismisses it first.